Each account screen wires up its page proxy on its own, and the loader accessor is a plain per-screen method, so shared base code cannot reach the page view or loader in one uniform way. The account form should expose both through its base contract, and its action bar should be visible outside the module.

Right now AccountFormViewModel overrides proxy directly to return stateHolder. Its getLoadingController returning events is an ordinary method, not part of anything HelpScreenBase declares, and actionItem is internal. The base now declares abstract accessors for the page view and the loader, and it derives proxy itself by casting the view to PersonalInfosActions. So this class has to stop overriding proxy. Instead it overrides the view accessor with stateHolder and marks getLoadingController as an override. Sibling screens such as PersonalInfosViewModel, AddressesScreen and MyInvitationsScreen get the same treatment, which keeps the pattern consistent. I make actionItem public to match PersonalInfosViewModel.

The risk is the cast in the base. If stateHolder is not actually a PersonalInfosActions, proxy fails at runtime rather than at compile time. That needs a look. A test should check three things: proxy still resolves to the same stateHolder instance, getLoadingController returns events, and release still works with this subclass.